Tapping share in a room currently writes the share title, text and download link to the clipboard from inside the room's view-model logic whenever copying is requested. The room's share should only produce the QR code for the download link and leave the clipboard untouched. Whoever still wants the text copied should do that themselves, so the clipboard is never written as a side effect of generating a QR code.

Right now `share(copy)` in `RoomViewModel` reads `GlobalViewModel.shareConfig` and returns if it is null. It builds the link with `WebUtil.getWebUrl(config.downloadUrl)`. When `copy` is true, it calls `ClipboardUtils.copyText` with title, text and link on three lines. After that it renders the QR bitmap, returns if rendering fails, and posts a base64 PNG data URI to `qrCode`. The clipboard write is the part I want out of the view model. I am dropping that call and the `ClipboardUtils` import, and trimming the doc comment so it only describes the link becoming `qrCode`.

I am leaving the `copy` parameter in the signature for now, even though nothing in the function reads it any more. That way existing callers keep compiling. Removing it would mean touching every call site, and those call sites need a look anyway. Any place that relied on `share(true)` to fill the clipboard probably has to do its own copying now. A test should pin down three things. `share(true)` no longer changes the clipboard. `qrCode` still gets a value starting with `data:image/png;base64,`. A null share config still leaves `qrCode` unchanged.